When native code reports a video with an Id that is already registered, the new video takes its place in the asset map. The earlier one is never closed, so its player and resources leak and it may keep running. A replaced video should be closed.

VideoCreated takes the texture id from native, builds and initialises a new Video, and stores it in VideoAssets keyed by Id. The comment already says a repeated Id replaces the earlier video. However, the result of put is thrown away. Nothing closes the displaced Video, so it keeps its helper and texture playback alive with no map entry left to reach it. Anything that goes through VideoAssets later, such as FullPauseAllVideos, can no longer reach it either.

The simplest fix uses the value put returns. If it is non-null, I call close() on it after the new video is stored, and I update the comment to say so. I close it only after the put so the map never has a gap for that Id. A null result is the normal first-time case and needs nothing.

A test should create two videos with the same Id and check that the first one is closed while the second one is the entry in VideoAssets.